The remote camera-sharing helpers are being cleaned up: the opaquely named "Action" and "Lambda" wrapper classes are going away. Loading a camera's sharing list must keep working after that cleanup. Its results should still arrive in the settings view model exactly as they do today.

Right now load builds a flow by handing a ShareCameraAction instance, built with the view model's repository, to the flow builder. It runs that upstream on Dispatchers.IO through flowOn and collects each Resource with SharingCollector in the caller's context, which is what lets the collector set LiveData. The remote package is dropping its Action and Lambda wrappers. The other call sites are moving to plain functions: shareCamera and updateSharingCamera run inside a withContext block, and queryAttribute returns a Flow directly. So ShareCameraAction no longer exists under that name.

For this caller the emission logic is still a block that the flow builder takes, now called SharedCameraFlow. I only swap the import, the constructor call and the header comment. I deliberately keep the flow(...), flowOn(Dispatchers.IO) and SharingCollector chain as it is, so threading and collection semantics don't move. A test should pin down that load emits the same Resource sequence into the view model, with the upstream work on IO and collection in the caller's context.